The splash screen (First) opens MainActivity after a three-second delay, but it stays on the back stack. Pressing Back from the main screen returns to the splash. Leaving the splash before the delay ends still launches the main screen anyway. Neither should happen.

Today First schedules the TimerTask tt1 on a Timer that exists only as a local in onCreate. When the task fires, it calls startActivity for MainActivity and does nothing else. That leaves the splash activity alive underneath. Since nothing holds the timer, nothing can cancel it, so the task runs even after the user has backed out and the activity is destroyed. The fix is to call finish() right after startActivity. The timer also becomes a field so that onDestroy can cancel it. I use onDestroy instead of onPause or onStop because the splash should keep counting while it is visible, and destroy is the point where opening anything becomes wrong.

The test already in FirstTest should also check that the splash is finishing after the handoff. A new test builds First with an ActivityController, runs pause, stop and destroy before the delay ends, then sleeps past the delay. It asserts that getNextStartedActivity is null.